The shared callback interface for background requests is called LoginCallback, with methods buildLoginRequest and onLoginResult. It is used for every kind of call: loading code lists, saving logs, adding servers, changing passwords. The login-specific naming misleads readers and should become generic across all implementers.

Right now LabourTypeLoader implements LoginCallback. Its buildLoginRequest returns ApiClient.getCodeList(Staff.Category.EmployeeType), and its onLoginResult stores the result into fragment.labourTypes. Nothing about that is login. The same pattern holds in CostNewSource, LabourEmployeeSource, ProjectLogLoader, ProjectMainLoader, EmployeeTypeLoadCallback and the anonymous callbacks in AddServerClickListener and MePWFragment. The interface's own doc comment still says it builds "the login request". That probably dates from when login was its only user, and it now misdescribes most of its callers.

I'm renaming the interface itself rather than adding a second, generic interface beside it. Two identical contracts would split the callers for no benefit. The rename is purely mechanical. Signatures keep their shape, the interface's runRequest still declares JSONException, and behaviour such as the shared-list comment in onResult stays untouched. Every implementer and every caller that invokes these methods, probably the loadData machinery, has to move in step. The compiler will flag any it misses. The interface's doc comment should also be reworded later. No behavioural test is needed beyond a full build.